The fragment-factory hook in our fragment-switching base activity is called `createFragment2`. The "2" suffix tells readers nothing, and every subclass has to repeat that odd name. Rename it to a plain, descriptive name across the base class and all activities that implement it, with no change in behaviour.

Today `NewBaseFragmentActivity` declares the abstract `createFragment2(String tag)`, and `switchFragment` calls it only when no fragment with that tag is attached. `SearchActivity` overrides it to build and keep `detailFragment` for `DETAIL_TAG`. Its comments on the `detailFragment` field and on setting `keyword` before `switchFragment` both refer to the hook by name. The name is the only problem; the logic is fine.

I'll rename it to `createFragment` rather than add a new method and leave the old one as a forwarding alias. An alias would keep two names alive, and every implementer is an activity in this project, so a single rename is cleaner. The abstract declaration, the call in `switchFragment`, every override, and every comment that mentions the old name have to change together, or the build breaks or the docs go stale. That covers SearchVideoActivity, WordDetailActivity, SynonymLearnActivity and the rest. I should check that no subclass already has a `createFragment` with another signature that could clash. Existing switching tests should pass unchanged; compiling is the main check.